On the Numbers_6 screen, holding one of the four yearly total buttons shows a card with that year's amount, and releasing the finger hides it again. When the touch gesture is cancelled, the card and its text stay on screen with nothing to dismiss them. This can happen when a parent view takes over the touch, or when the system interrupts the gesture. The amount window should close whenever the press ends, whether the user lifts the finger or the gesture is cancelled. The same behaviour is expected on the sibling number screens.

Each of the four year listeners in Numbers_6 works off motionEvent.getAction(). On ACTION_DOWN it makes cardView_3 and tv_total visible and fills tv_total with the amount, the year label, the currency and the rate strings. On ACTION_UP it sets both views back to INVISIBLE. Any other action falls through both branches. ACTION_CANCEL is the one that matters. It is what the view receives instead of ACTION_UP when an ancestor intercepts the stream, for example a scrolling container, or when the gesture is aborted. In that case the hide branch never runs and the card stays visible until some later UP on one of these buttons.

The cleanest fix is to treat ACTION_CANCEL exactly like ACTION_UP, so I'll widen each else-if condition to accept either action. I considered switching to getActionMasked(). It doesn't help here: these are single-pointer buttons, and ACTION_CANCEL carries no pointer index bits anyway. I also considered pulling the four listeners into one shared handler. That would be tidier, but it would change the structure across every Numbers activity. The goal here is a behavioural fix that matches line for line what Numbers_2, Numbers_7 and Numbers_8 are getting, and that keeps the sibling screens easy to compare.

Edge cases: a cancel that arrives without a prior DOWN only hides views that are probably already hidden, which is harmless. Whatever else the UP branch does after hiding the views will now also run on cancel, because the branch body stays the same. In the sibling screens that includes resetting tv_total's colour to white. In this file I still need to check the rest of the UP body, but running it on cancel should be what we want, since cancel means the press is over. ACTION_MOVE is still ignored, so dragging within the button keeps the card up, as before.

The same pattern has to change in all four listeners here, and in the other Numbers activities that use the press-to-show card. In Numbers_7 the comment that says cancel isn't handled needs to be updated so it stays accurate. A test should pin down several cases for each year button. A DOWN followed by a CANCEL must leave cardView_3 and tv_total INVISIBLE. DOWN followed by UP must still hide them. DOWN alone must still show the right year's text.